The shared image disk cache is kept in a static field on an unclear class, `com.google.gson.internal.d`, that belongs to a library package. The image cache setup and the URL lookups should share it through the app's own code, with unchanged behaviour.

Right now ImageCacheManager's init block writes its diskLruCache into `com.google.gson.internal.d.a`, and two readers pull it back out. One is the UUID lookup inside ImageCacheManager, which returns an empty string when the field is null. The other is the URL path in UiUtils, which throws UninitializedPropertyAccessException on null. Keeping app state on a class inside a library package is fragile: nothing in our code owns that field, and its name tells a reader nothing. I'll add a small holder in app.customimage with a single public static `staticDiskLruCache` and point the writer and both readers at it.

Each caller's null handling stays as it is. UiUtils still throws its non-IO exception, which the existing comment says escapes the IOException catch. The manager still returns "". Other uses of the old field probably need a search. A test should pin down that the lookup returns "" before a manager exists and that UiUtils still throws in that state.